Calls that open SharedPreferences pass the bare literal 0 as the mode. Readers have to know that 0 means private, and one class even explains it in a comment. Every such call, here and across the app, should state the private mode by its named constant so the intent is plain at the call site.

In ShareConfigResponseHandler, both writers open "pref_ShareResourceManager" with mode 0. One is the success path that stores the timestamp, iVer and JSON under configKey. The other is the 304 branch that only refreshes the "_time" key. Mode 0 is Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The file name, the keys and apply() all stay the same. I could add a shared helper that opens this preferences file, but that would touch more than readability needs. Plain constant substitution keeps each call site greppable and consistent with LoadShareConfigTask, which reads the same file and should get the same edit.

The wider sweep covers AppPreferences, FgWorkService, CooperPromo, GroupNoticeManager, SharedPrefsCleaner and ContactRelationCache. Inside a Context subclass like FgWorkService, the bare MODE_PRIVATE is enough. Elsewhere Context has to be imported, so I need to check each file still compiles. There is nothing runtime to test. A build plus a grep for getSharedPreferences calls still passing 0 is the check.